The shared static arrays that hold the crafting state have names that say nothing about what they hold. The Item[6] that stores items placed into crafting slots is called `sprites`. The three 11-entry arrays that describe the rows of the crafting and equipment-upgrade screens are called `levelLimits`, `levelExp` and `levelNames`. These names suggest graphics and character levels, which misleads anyone reading the submit, reset or screen-building code. The fields should be named for their real roles across the panel, the painter, the dialog handler and the tests. Crafting behaviour must not change.

In the crafting branch of ActionPanel, `sprites` is not graphics at all. Opcode 214 replaces it with a fresh Item[6]. The item-pick path writes `envelope.payload` into `sprites[listIndex]`. Opcodes 283 to 287 write slots 1 to 5. Opcode 215 reads slots 0 to 4, and sometimes slot 5, to build the 12-int commands posted with ids 130 and 137. One menu builder compares `target.payload == sprites[0]` by identity, another only checks that `sprites[0]` is non-null, and a third reads `sprites[0].attributes[17]` to find where the attribute triples start. The three "level" arrays are filled by ScreenPainter when it lays out the rows. `levelLimits` holds the row kind, where the painter's comment lists 1 as an equipment slot, 2 as attribute text, 3 as an agent slot and 4 as a wash element. `levelNames` holds the row label. `levelExp` maps a row to a slot index, and opcode 276 uses that mapping to clear a slot. None of these arrays has anything to do with levels or experience.

The problem is the names, not the logic. Every comment in this area has to explain that `sprites` means "crafting slots" and that `levelExp` maps a column to a slot. The two painter locals that actually relate to experience, `maxExp` and `expUp`, sit right beside `levelExp` and invite confusion. I will rename the fields to `craftSlots`, `craftRowKinds`, `craftRowSlots` and `craftRowLabels`. Each name then states what the field holds and which screen it belongs to.

The code hints at a bigger step: wrap the slots and row tables in a small crafting-state object with its own reset method. The same reset pair, `listIndex = 0` followed by a new Item[6], appears in many branches. I am not doing that now. Those branches differ in whether they also clear `touchState`, and in whether they reset the parent or the grandparent. Folding them together is a change in behaviour that needs its own review. A plain rename keeps each field static on GameState, with the same type, the same length (6 or 11) and the same initialisation in the static block. Every read, write and reassignment keeps its meaning.

A few details need care. Code that resets the slots assigns a new array to the field rather than clearing the old one, so the rename must cover both the assignment sites and the index sites. Otherwise a stale name will fail to compile, or it will bind to a different field if one exists. The identity check against `craftSlots[0]` in the recipe menu must stay an identity check. In the painter, row 0 keeps its slot mapping while rows 1 to 10 are set to -1 each frame, and that must carry over unchanged to `craftRowSlots`. Comments that name the old identifiers, such as the ones about `levelExp` mapping a column offset, should be updated so they match the code.

Other files have to move together. GameState declares and initialises the fields. The painter's wash and unseal layout fills the row tables and reads the slots. GameState2's confirm handler for dialogs 1130 and the related ids builds a command from slots 0 to 4 and then resets the array. CraftTest reads the label table directly. I will also search the project for any remaining references to the old names, because a missed one is either a compile error or a silent rebinding.

For tests, CraftTest already drives the emulator to screen 270 and asserts that row label 3 is "凝固剂". It should now read that value through the new label field, and it should still pass, which shows the painter fills the renamed table the same way. Beyond that, the build compiling cleanly with no remaining uses of the old names is the real check. The existing crafting flows should keep posting identical command arrays.